List section headers, such as the pending, requests and active groups among contacts and the have-access and not-confirmed groups, should look consistent. Each needs a divider above it, a uniform row height that meets the minimum touch target, truncation for long labels, and room for optional trailing content such as an action.

The all-contacts screen builds its three headers (pendingHeader, requestsHeader, activeHeader) by calling ListHeader with a `text` argument resolved through vh2.d. The access-list headers pass `text` from stringResource in the same way. I am reworking ListHeader into a Column. It holds a full-width divider and then a fixed-height Row with SpaceBetween arrangement, so the label sits at the start and an optional trailing `content` slot sits at the end. Because the header now has both a string and composable content, I am calling the string `label` so the two are not confused. Keeping the old `text` name would spare the call sites, but it would read ambiguously next to the slot.

That rename means every caller must switch to `label =`. That covers the three lambdas here and the two access headers, and other ListHeader callers probably need a look too. The caller's modifier goes first, so it wraps the padded area. Long labels ellipsize, and end padding keeps a gap before the trailing content. A test should pin down the row height, the divider above the row, truncation of a long label, and the trailing content sitting at the far end.